The screens in our app still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` and `(EditTextBackEvent) view.findViewById(...)`. Android Studio flags each of these as a redundant cast, and they add noise to already long setup blocks. The main services fragment is one of the worst cases, and its map marker info window does the same. I'd like those view lookups cleaned up so the code reads more simply and the warnings go away. Nothing the user sees should change.

In `onCreate`/`onCreateView` the `Servicios` fragment binds several dozen views. These include the address fields `dirOrigen` and `dirdestino` (custom `EditTextBackEvent`), text views such as `tarifa`, `duracion` and `numeroNoti`, and the `opc*`, `esp*` and `img*` groups for vehicles, observations, passengers and stops. It also binds the buttons `permisos`, `pideYa` and `programar`, plus `btnMenu` and `cabeza`. Every lookup goes through `view.findViewById` with an explicit cast to the field's type. The info-window adapter near the end of the class does the same for its local `TextView titulo` on the inflated `info_pin` layout.

The casts became redundant once `findViewById` was declared generic, as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so `(Space) view.findViewById(...)` and a bare `view.findViewById(...)` assigned to a `Space` field compile to the same checked cast. That is why the IDE marks them, and they no longer carry any information. I'm probably relying on the project already compiling against a recent enough SDK for that signature. The IDE warning suggests it does, but I'll confirm the build passes after the edit rather than assume it.

Other ways to clean this up would be view binding or a helper method. Either is a bigger structural change across many screens, and I don't want to mix that into a cleanup. Dropping the casts and keeping the existing fields and IDs is the smallest edit, and it keeps behaviour identical. The other activities and adapters with the same pattern, such as `ConfirmarServicio`, `EsperarConfirmacion`, `UbicacionConductor`, `Duracion` and `VehiculosGrillaAdapter`, get the same treatment so the codebase stays consistent.

Some casts are not `findViewById` calls, and I'll leave those alone. The `SupportMapFragment` cast on `findFragmentById` is still needed because that method isn't generic. So is the `(LayoutInflater) context.getSystemService(...)` cast in the info window. I also need to check that inference actually has a target everywhere. In this fragment every lookup is assigned straight to a typed field or a typed local, so `T` resolves cleanly. If a result were passed directly into an overloaded method or chained with a call, the cast might still be required. I'll watch for any such spot in the files not yet looked at instead of removing casts blindly.

A mismatch between a field's type and the actual view in the layout behaves the same before and after. The implicit cast still throws a `ClassCastException` at the assignment line, just as the explicit one did. So nothing is hidden or newly broken. For `dirOrigen` and `dirdestino`, the fields must still be declared as `EditTextBackEvent` for inference to pick that type. They are assigned without a cast and then used as before, so their declarations stay as they are.

There is no new logic to unit test, so verification is mostly compile-time. The project should build with no new errors, and the redundant-cast warnings for these lookups should be gone. A quick manual pass is still worthwhile. It should open the services screen, check that the origin and destination fields, vehicle/observation/passenger/stop options, fare labels and buttons all render and respond, and tap a map marker to confirm the info window shows the title. That pins down that every view still binds to the same ID with the same type.